The withdrawal error mapper in the wallet form refers to its coroutine, function and state types through short names whose meaning is unclear, such as `a0_2`, `c_2`, `w0_2`, `i` and `e_2`. Nobody can tell what it depends on, and it does not line up with the real Kotlin coroutine and Compose APIs the rest of the form now uses. The class should be written against the standard library and Compose types. Each withdrawal error's text should be read through the normal exception message. Errors must still land in the same form state as today.

Today `WithdrawalErrorMapper` extends `i`, implements `e_2`, and holds four `w0_2` fields. Its `create` takes and returns `c_2`. Its `invoke` casts the first argument to `c0_2` and passes `a0_2.a` into `invokeSuspend`. That method calls `b_2.I(obj)`, picks a target state from the type of `$error`, and returns `a0_2.a`. An `Amount` error goes to `$appState$delegate`, an `AccountNumber` to `$nameState$delegate` and a `RoutingNumber` to `$postalState$delegate`. Anything else, including a null error, writes `th.getMessage()` or null into `$removeLabelState$delegate`. The routing is fine. The problem is that every coroutine, function and state type it touches is hidden behind a name whose meaning is unclear. Judging by how each one is used, they map onto `SuspendLambda`, `Function2`, `MutableState`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I'll keep the class's shape and only replace those types. It stays a `SuspendLambda` of arity 2 with the same constructor order, the same `create` copy and the same `invoke`/`invokeSuspend` split. I could rewrite the whole thing as an inline suspend lambda inside the composable. That would be tidier, but it would change how callers build the mapper, and `DepositErrorMapper` and `WalletStatusCollector` follow the same pattern. Doing the same type swap across all three keeps them consistent and keeps this change mechanical. The new Compose form file imports `MutableState` and `CoroutineScope`, so these classes need to speak the same types to work with it.

The one behavioural point is how the message is read. The current code reads `amountMessage`, `accountNumberMessage` and `routingNumberMessage` straight off each subtype. I'll call `getMessage()` instead, which is also what the fallback branch already does. That ties the mapper to `Throwable`'s contract rather than to field names on each subtype. It only gives the same strings if the `WithdrawalError` subtypes pass their text through as the exception message. I still need to check that in the domain model before relying on it.

Edge cases stay as they are. A null `$error` fails every `instanceof` and falls into the last branch, which stores null. A known subtype whose message is null now stores null in its own state, rather than whatever the old field held. The `COROUTINE_SUSPENDED` local remains unused, since nothing here suspends. `ResultKt.throwOnFailure` still rethrows if the coroutine is resumed with a failure.

Beyond this file, `DepositErrorMapper` and `WalletStatusCollector` get the same import and type replacements. I still need to look for any other places in the project that refer to the old short names for these types or construct these classes with them, and update those too. The callers in the new form composable should pass `MutableState` instances and a real `Continuation`.

Tests should check several things. Each of `Amount`, `AccountNumber` and `RoutingNumber` writes its message into the right state and leaves the other three alone. A plain exception and a null error both write to the generic state, with the message or null respectively. `invoke` returns `Unit.INSTANCE`. `create` produces a copy that carries the same error and the same state objects. A test that builds each withdrawal subtype with a known message and asserts the stored string would also confirm that `getMessage()` returns what the old fields returned.